In TopicOverActivity, the copy of logKey used inside the unlock callback is named finalLogKey1. The trailing "1" implies a second copy that does not exist, which makes the code harder to read. It should get a plain, accurate name. This is part of a wider cleanup of numbered local names, and behaviour must stay the same.

Right now TopicOverActivity copies logKey into a final local called finalLogKey1. That copy exists so the callback that runs when value is true can use the key in its "080-2.13.0-function68" showBannerAd call, and it does that next to the currentTopicKey timestamp write and goNext. The numeric suffix has no meaning. Across the project I'm replacing names like key1, intent2, typeArray1 and bean1 with names that say what they hold, and this one should match. I'll rename it finalLogKey. There is no other variable with that name in the method, and the name says exactly what it is: the final copy of logKey for the lambda. I'm keeping the copy itself rather than trying to make logKey effectively final. logKey is probably reassigned earlier, because it's passed to the "079" banner call first, so capturing it directly may not compile.

There are only two places to change, the declaration and the one use in the callback. The banner ids, the order of the calls and the PreferenceUtil write all stay the same. Because this is only a rename, the check is that the file compiles. Beyond that, a test could confirm that after an unlock the "080" banner event still receives the same logKey value.